The Robolectric tests for the driver app compare on-screen text against hard-coded English literals such as "On duty", "Off duty", "Go off duty", "Face check failed, please try again", and the network, GPS and server-link indicator labels. Any change to the wording in the string resources, or a run under another locale, breaks these tests even though the app behaves correctly. The tests should check that each screen shows the right string resource, not a particular English phrasing. Then translators and copy editors can change the text freely and the tests still catch real behaviour regressions.

Today DutyFragmentTest checks its assertions against English text. The open helper waits for status() to equal "On duty" or "Off duty", depending on the onDuty flag. The on/off test clicks the duty button and waits for those same literals. It also checks that the button reads "Go off duty". The face-audit test expects the toast "Face check failed, please try again" and the interim status "Going on duty…". The indicator test builds an array of six labels, from "Network: connected" through "Server link: lost", and checks one per NetworkEvent type from 1 to 6. The push test near the end waits for "Off duty" as well. Every one of these is a copy of a value that lives in the string resources. So the test really pins the current English wording, not the fragment's behaviour.

The cause is simply that the expected values were typed in by hand. The Chinese speech checks, like "开始接单" and "停止接单", are different: they come from TTS text, not from the R.string values the UI uses. I will leave those alone. I will also leave the server-driven values such as "driver-001".

The fix is to resolve each expected string through the resource system at assertion time. That way the test compares what the fragment shows with what R.string.duty_on, duty_off, duty_go_off, duty_starting, face_audit_fail and the six duty_network/gps/socket on/off ids resolve to. I want one shared helper for this rather than calling getString on a Context in each test class. The same pattern is needed in OrderDetailTest, SettingScreenTest, MainActivityTest, CarpoolQueueFragmentTest and DriverScreensTest. Some of those use formatted strings, such as order_no with an argument and order_price with 0.0. So I will add a static string(int, Object...) on TestBackend and import it statically. Putting it next to waitFor and spoke keeps the test utilities in one place. The varargs form handles the format-argument cases without a second helper. Another option is to look strings up from the fragment's own context. But that ties each assertion to a live view, and it doesn't help in places like the latest-toast checks.

There are a few edge cases. The waitFor lambdas call string(...) on every poll. That is cheap, but it needs the application context to be ready. That should be true after Robolectric setup, but I should check that TestBackend can reach it statically. The ternary inside open now picks between two resource lookups, and the logic stays the same. The ellipsis in "Going on duty…" used to depend on the exact character in the literal. Resolving it from the resource removes that risk. The order of the expected array in indicatorsFollowNetworkEvents must still match the event-type order: network on, network off, GPS on, GPS off, socket on, socket off.

Outside this file, every other test class that holds English literals needs the same treatment, and the resource ids it uses must exist with the names I reference. For the formatted strings in OrderDetailTest, the argument types have to match the format specifiers. Otherwise the expected text will differ from what the activity shows.

The tests should still pin the behaviour: the right status resource for each duty state, the button label after going on duty, the failure toast, the interim starting state before the 4 s wait, and the right indicator text for each of the six events. That behaviour is now expressed in resource ids, so changing the English text or the locale no longer causes false failures.